The guide, wallet and account screen tests each build their signed-in seller by hand. Every test first wipes the device, then signs in, then patches the locally saved user (its mobile, its balance, sometimes a made-up seller id) so that it roughly matches the backend. This repetition is easy to forget or get wrong. The local user can also drift from what the backend really holds. Signing in should give a fresh device and a local user that already matches the backend seller. The tests should then only describe the wallet, accounts and withdrawals they care about.

Today every test in MySelfGuideActivityTest begins with StartTestSupport.newDevice(). The shared seller(...) helper then calls signIn(), reads the stored user through UserUtils.getUser(), sets user.mobile to mobile(seller) and saves it back with UserUtils.saveUser. Only then does it put the wallet, and later accounts or withdrawals, into the BackendServer store. So the device reset and the local user fix-up are repeated by hand in each test and helper. The same pattern appears in the neighbouring wallet, balance, WeChat-account and friends tests.

The real problem is that the signed-in user the app sees is not the one the backend knows. The screens under test read the mobile (and elsewhere the balance or the seller id) from the locally saved UserEntity. So each test has to copy those fields across itself. Where a test forgets, it quietly runs against a user with no mobile. Where a test invents a user instead, such as a stranger with seller id 999999 or a tourist with id 10, it tests a state the app can never reach from a real sign-in.

I want sign-in to own all of this. Signing in should start from a clean device and save the user exactly as the backend returns it, mobile included. Then seller(...) can drop its three lines of patching and keep only the backend setup. Each test can also drop its newDevice() call. That is why the StartTestSupport, UserEntity and UserUtils imports go from this file, while PrefsManager stays for its other uses. The other route the code suggests is a shared "patch the local user" helper. I don't take it: it would still let the local and backend views diverge, and it keeps the ordering trap of reset, then sign in, then patch. For a seller who needs extra fields at creation, the sibling tests use StartTestSupport.signInNew with a JSON of overrides, such as balance_amount. For a seller the backend no longer knows, StartTestSupport.closeAccount(signIn()) replaces the fabricated strangers. That keeps every user on the app side a real backend seller.

The edge cases are around what the old manual steps quietly did. newDevice() cleared the preferences between tests, so signIn now has to do that reset itself, or state like a bound account or a pending withdrawal could leak from one test into the next. NewWXAccountActivityTest also wrote "userid" into PrefsManager by hand, so sign-in probably needs to set that too. The "without the real name" test passes authState 0. That lives in the backend store, not in the local user, so it should keep working, though I still need to check that seller(...) stores it on the backend side. I also need to check whether mobile(seller) is still used anywhere in this file once the patch goes.

Other files have to move together: the support class that provides signIn, and the sibling tests that did the same hand-patching. The MyFriendsActivityTest withUser helper should stop building a user from the id and pass UserUtils.getUser() instead. ServiceTabsTest should close the signed-in account rather than save a fake tourist.

As for tests, every existing scenario in this file should pass unchanged without newDevice() or the mobile patch. That in itself shows sign-in now yields the backend's mobile. It would also be worth checking that two tests run in a row don't share wallet or account state. The closed-account case should still show the refusal on the balance tap, as the wallet test expects.